The me tab's screen tests check that the settings list shows its rows, that "About us" opens its screen, and that contact us opens the mail app. Nothing checks the "Help center" row. A regression could open the wrong screen, drop the title, or load a wrong address unnoticed. I want a test proving the row opens the help center web page, titled "Help center" and loading the row's address.

The existing tests in this class build the settings activity, idle the main looper for a second, and tap rows by their text. The about-us test only checks the class name of the next started activity. Most of the help center row's behaviour is in what the launched web screen does with the intent. A class-name check would miss a missing title or a wrong or empty address. Asserting on the intent's extras would tie the test to extra key names that users never see.

So in the new test I tap "Help center" and take the next started intent. I build EPRemoteUrlActivity from that intent and idle the looper. Then I assert that the screen's texts include "Help center". I also assert that the web view's last loaded URL is exactly the support address. I reach the web view through the activity's binding, probably an EpActivityPolicyContentBinding. The one-second idle before the tap stays, because the rows probably ignore taps for a short time after the screen opens. An exact string match on the URL pins the locale path segment as well as the host. I also extend the class comment to name the help center page.